The head-unit protocol test and the POI-sending code in CommonUtils both check Bluetooth connection state by comparing getState() to a bare 3. The meaning is unclear and drifts if the service's state numbering changes. Both should check for "connected" by its named meaning.

Today HeadUnitProtocolTest connects to a shadowed remote device and then polls NaviAsstApp.getShareBTService().getState(). It settles 100 ms per pass, for up to 100 passes, until the state equals 3. The POI path in CommonUtils does the same thing: it calls postPoiToNavi only when the status is 3. Both assume 3 means connected. That holds only as long as the service's numbering does. A reader can't tell what 3 means, and if the numbering changes, the test loop quietly times out and the POI send quietly stops.

I'll switch both comparisons to BluetoothService.STATE_CONNECTED and import the service class in each file. First I need to confirm the constant exists there with the value 3, so behaviour stays identical. The CommonUtils else branch and the test's timeout bound stay as they are. Other literal state checks elsewhere probably deserve a search. The existing test already covers this: it should still reach the connected state before reading the head-unit sink.